The JSONP deserializer fails whenever the parser's lexer is not the concrete lexer base class it assumes, so it throws a cast error before reading anything. It should read JSONP calls through any lexer the parser provides, so custom or alternative lexers keep working.

Right now `deserialze` takes `parser.getLexer()` and casts it to `com.alibaba.fastjson.parser.JSONLexerBase` before calling `scanSymbolUnQuoted` with the parser's symbol table. If the parser is built on a lexer that implements `JSONLexer` without extending that base class, the cast throws a ClassCastException and nothing gets parsed. I want to hold the lexer as the `JSONLexer` interface, which is the type `getLexer()` returns, and drop the cast.

This only works if `scanSymbolUnQuoted` and the other lexer methods the body uses later are declared on `JSONLexer` itself. I still need to check each of those calls against the interface. If one is missing, I would have to add it to the interface rather than bring back the cast. I will add the `JSONLexer` import and remove the fully qualified base-class reference. A test should run a JSONP string such as name(arg) with the optional ".member" and a trailing ';' through a parser whose lexer is not a `JSONLexerBase`, and confirm the method name and arguments come out correctly with no exception.